The view-binding classes for the dashboard item views, such as UnpaidBillsItemView and its neighbours for pending requests and usage alerts, still look up their child views through a general-purpose helper in the top-level app package. View-lookup code belongs with the other UI support code, next to ResourceIds in app.ui. These bindings should use that UI-side lookup so the old helper is no longer needed for this purpose. Binding behaviour and failure messages must stay exactly the same.

Today each binding constructor, like the one in UnpaidBillsItemView_ViewBinding, fills the target's fields by calling BindingUtils.findRequiredViewAsType. It passes the source view, an id from ResourceIds.ViewIds, a description string such as "field 'mBillsText'", and the expected class. The id constants already come from app.ui.ResourceIds, but the lookup helper comes from the separate app package. That split is what I want to end. The UI support code should sit together under app.ui, with ViewFinder as the home for this lookup.

I'm keeping the call shape identical: same four arguments, same static method name, same description strings. Only the owning class and the import change. That keeps the edit mechanical, so every binding file can be updated the same way, which matters because PendingRequestsItemView and UsageAlertsItemView follow the same pattern. I'm leaving the odd spots alone, like the pendig_requests_loading id and several views binding mGroup to g_pending_requests. Fixing those is a separate behavioural question, not part of this move.

What else has to change: ViewFinder in app.ui must expose a static findRequiredViewAsType with the same signature and semantics. I still need to check whether BindingUtils has other callers, and whether it should forward to ViewFinder or be dropped. A test should bind each item view against an inflated layout and check that every field is non-null with the right type. It should also check that a missing id fails with the same message text, including the field description, as before.